The in-app web view crashes when a page navigates to a URL that contains "orderNo" but has no "|" after the "=", because the order number cannot be cut out of it. In that case it should not start the order-processing thread. Separately, any key that reaches the key handler's fallback closes the screen, not just Back. Only the Back key should close it.

In shouldOverrideUrlLoading, any URL containing "orderNo" goes to getOrderNo, and the background thread starts unconditionally. getOrderNo checks only for "=" before calling substring between indexOf("=")+1 and indexOf("|"). If there is no "|", the end index is -1. If "|" comes before "=", the end index is below the start. Either way substring throws. I'll make getOrderNo return a boolean. It parses and stores orderNo and mczUrl in the Session only when "|" sits after "=", and returns false otherwise. The caller then starts the thread only on true. That way the thread never runs against a stale or missing orderNo. Wrapping the substring in a try/catch would be the other route, but it hides the cause, and the caller would still need to know whether parsing worked. Edge cases to cover: no "|", "|" before "=", and a "|" directly after "=", which gives an empty orderNo and still counts as success.

In the key handler, the web view's goBack path stays as it is. The fallback currently calls finish() for any key that gets there. I'll guard that call with keyCode == KEYCODE_BACK, so other keys fall through and the method returns false. Tests should check that malformed orderNo URLs don't throw or start the thread, and that only Back finishes the activity.